A query with an integer literal larger than a long, such as SELECT 99999999999999999999999, fails when the global parser builds its logical tree, because the literal is read as a long. Such literals should parse, and the tree should print the number unchanged, treating it as a decimal the way the underlying sources read it. There should also be a parser test covering this case.

In LQTreeBuilder, an ASTInteger node goes through Long.parseLong on its text. The result becomes an LQExprNode of kind 104, holding an Integer when the value fits in int range and a Long otherwise. Any literal beyond Long.MAX_VALUE makes parseLong throw, so the whole query is rejected. I could catch that exception, but then I would still need a way to represent the value. Instead I parse the text with BigDecimal first. If it compares greater than BigDecimal.valueOf(Long.MAX_VALUE), I return a node of kind 127 holding the BigDecimal, since the sources probably read such a number as a decimal. Otherwise I take longValue() and keep the existing Integer/Long narrowing, so small literals behave exactly as they do now. I only check the upper bound. Negative literals probably come in as a unary minus on an unsigned integer, but that still needs a look.

The existing select test should pin this down. SELECT 99999999999999999999999 should print "PROJECT: 99999999999999999999999 EMPTY ROW", alongside the SELECT 1 + 2 case. The printed form of kind 127 has to render the BigDecimal digits without scientific notation, and that needs checking. I also extend the test's comment to mention the large integer.